Once a panel such as the table of contents is opened, a note menu that was about to appear is closed, which is right. But later note menus keep getting closed too. After coming back from the notebook, tapping an existing note should show its editor and text again. Only the menu that was already opening should close.

Right now closeMenus() sets the closeMenus flag to true, and nothing in this class ever sets it back to false. Whatever reads the flag probably goes on closing every note menu after the first panel is created, not just the one in flight. As I understand it, BookViewerFragment.showNoteMenu starts a note menu 10 ms after it is asked for. So the flag only needs to be true across that window. I'll keep a Handler on the main looper and post a runnable 10 ms after the call that sets the flag back to false. Each call first does removeCallbacks, so a second panel restarts the window instead of stacking clears.

Clearing the flag inside the reader would be fragile. It can't tell how many menus are pending. The timer only depends on the 10 ms start delay. When two main-looper posts fall due at the same moment, I expect them to run in the order they were posted. In that case a menu asked for just before the panel still sees the flag. Since this is an expectation, the test has to confirm it.

The test should tap a word, open the table of contents, idle 100 ms, and check that the fragment's actionMode is null. Then, after going through the notebook, it should tap the note again and check that the editor is visible and still reads "A note".